When a feed is paused (for example, the screen goes to the background), ads that are currently shown keep accumulating visible time as if the user were still looking at them. Shown time should stop on pause and start again on resume, so that ad impression reporting stays accurate.

AdMobAd tracks visibility through its State, and the reporter is told when an ad scrolls into view (onScrollStart) and when it is hidden (reportHidden). Nothing ties those calls to the feed's pause and resume lifecycle. So an ad left in Visible or VisibleAndReplaceable keeps its shown interval open while the feed is off screen, which inflates its reported view time. I want a small dispatcher that the feed's pause and resume handling can call for each ad. On pause, if the ad is Visible or VisibleAndReplaceable, it calls reportHidden. On resume, in the same states, it calls reporter.onScrollStart on the item.

I am deliberately not changing the ad's State. On resume the state is still visible, so the interval can simply reopen. I expose a single INSTANCE as a final field on each ad, so every ad shares one dispatcher and tests cannot substitute a different one. Resume has to guard against a null item, because onScrollStart takes the item. I still need to wire the feed's pause and resume to call it. Tests should check that pause reports hidden only in the two visible states, that resume restarts only in those states, and that resume with a null item does nothing.